Two bugs in the image markup view. First, rotating a stamp or mark by dragging its rotate handle gives wrong angles. Near-perpendicular drags produce garbage or NaN, so the mark jumps or stops following the finger. Second, after a stamp is placed, the newly created mark is sometimes not selected, or selection is updated off the main thread. Rotation should track the finger correctly, and the new mark should be selected reliably.

The rotation angle comes from two slopes taken from the mark's center. One points toward corner 3, where the rotate handle is measured from. The other points toward the touch, rescaled to the handle's distance. The code combines them with the angle-between-lines formula, (m1 − m2)/(1 + m1·m2), but then applies atanh to the result. That formula is the tangent of the angle, so the inverse must be atan. atanh is only defined on (−1, 1), so any difference of 45° or more yields NaN or infinity, and smaller angles come out distorted. I swap atanh for atan and change the import to match. The degree conversion and the ?: 1f fallback stay as they are. A test should check that a drag 30° off the handle gives about 30°, and that values near ±1 stay finite.

The stamp block has a different problem. clearSelectedMark and the selectedMarkPosition assignment run after withContext returns, so they execute on stampDataDispatcher instead of Main. They touch view state and the annot list off the UI thread, and they can race with mark creation. I move both into the Main block right after stampData is cleared. When annotDataList is empty, lastIndex is still −1, as before.